Opening a text file of server links with the app (a view intent on a document) should import every link in it. Files often carry comment lines starting with "#" and several links, each named after its fragment. All of them should be added and listed by name, not just one.

The existing test opens a content URI and checks that a single profile titled "FromFile" is imported. Nothing yet checks a file that mixes comment lines with more than one link. The import path probably reads the stream and treats the whole text as one link, or stops at the first line. Either way, a leading "# my servers" line or a comment between links could break the import or leave the second server out. I want comment lines skipped and each remaining line handled as its own link. I don't want to special-case one file format.

The test registers an input stream on Robolectric's content resolver for a document URI. The text has two comments and two links that differ only by port, 443 and 8443, titled "First" and "Second". It launches MainActivity with ACTION_VIEW and calls settle. It should pin down that exactly two profiles are stored and that both names show up in the Compose tree. The differing port also guards against the second link being dropped as a duplicate of the first.